CityAdapter's renderCity calls the view holder through the terse single-letter methods a, b and c. It is hard to read what each call does, and it no longer matches the other adapters, which use BaseQuickAdapter's named helpers. The city rows should keep their current behaviour: the short name, the selected row highlighted with white text, and every other row reset to the home label colour. Only the code should read clearly and in one consistent style.

Right now renderCity sets the city's short name, sets a default label colour, and then either selects linear_city and makes the text white or deselects it and applies color_home_label, depending on whether getAdapterPosition() equals selectedPosition. All of this goes through holder.a, holder.b and holder.c. Judging by how they are used, these are the text setter, the view lookup and the text-colour setter. The names say nothing, and neighbouring adapters such as GoodsAdapter and BankrollDetailAdapter are moving to setText, getView and setTextColor.

I'm making a straight one-for-one swap: a with a string becomes setText, b becomes getView, c becomes setTextColor. I'm not reworking the selection logic. Both branches still reset the selected state and the colour, so a recycled row doesn't keep the look of the city it showed before. The class still extends the raw BaseQuickAdapter. Typing it the way GoodsAdapter now is typed could come later. A test should check that exactly the row at selectedPosition has linear_city selected with white text, and that the other rows show color_home_label unselected, including after the rows are rebound.